The splicing screen logs its frame count under the wrong tag, "VideoFormatActivity", so anyone filtering logs by the screen's own name misses it and may chase a different screen. The frame-extraction callback also copies its index into a redundant local before using it. I want the log attributed to VideoSplicingActivity and the callback tidied, with thumbnail loading behaving exactly as it does today.

In the prepared-listener, the frame count is logged with the tag "VideoFormatActivity", probably left over from another screen. The tag should name this class, "VideoSplicingActivity". In the frame extraction method, the FFmpegKit async callback copies the `index` parameter into a local `newIndex`. It then uses that copy for `list.set`, `framesAdapter.updateItem` and the recursive `gotoGetFrameAtTime(newIndex + 1)`. The index-0 branch already reads `index` directly. The copy is never reassigned, and a lambda can capture `index` because the parameter is effectively final. So the copy adds nothing, and dropping it in favour of `index` keeps the behaviour the same while making the code easier to read.

I am keeping this to a cleanup. The recursion, the first-frame placeholder fill and the ffmpeg arguments stay as they are. The other activity gets the same kind of tag correction, so I will not reorganise how tags are declared here. A test adds little beyond confirming the tag string and that thumbnails still fill in order: slot 0 fills every slot as a placeholder, then each later index replaces its own slot and triggers the next one.